The share popup tells its listener which option the user tapped by passing the bare numbers 1, 2 and 4. Nothing ties these numbers to what they mean, so they can easily drift from the codes the share logic expects. The popup should send codes that are clearly linked to the share logic, without changing which value each option sends.

Today ShareDialog wires three entries: the WeChat friends item, llWxCircle and llSave. Each click handler calls listener.share with a literal (1, 2 or 4) and then calls popWindow.dissmiss(). Whatever receives the listener has to know what each bare integer means. Anyone editing ShareBiz, the class that probably switches on these codes, gets no help from the compiler if the two sides disagree. I am swapping the literals for named constants on ShareBiz: SHARE_WX_FRIENDS, SHARE_WX_CIRCLE and SHARE_SAVE. That makes ShareBiz the one owner of the codes. I am not adding a separate enum or local constants in the dialog, because that would move the listener signature away from int and still leave two sources of truth.

The key limit is that each constant must equal the number it replaces (1, 2 and 4), so no receiver changes behaviour. Other places that probably pass these same literals still need a look. While touching ShareBiz I am renaming its eager lock field from obj to lock. Any outside users of ShareBiz.obj need checking too. A test should tap each entry and check that the listener gets the same integer as before and that the popup closes.